The `onDefeat` error callbacks in CommunityDetailActivity name their second parameter `code`. Other activities name the same parameters `errorCode`, `detail` or `error_code` and order them differently. The names should follow one convention (response, tag, message) across the screens, so readers don't misread what each argument carries.

Both anonymous callbacks in CommunityDetailActivity override `onDefeat(String json, String code, String msg)`. They pass all three to super, then show the error layout or parse `json` as a `JSONObject`. The second argument is never used locally, and calling it `code` suggests an error code. The other activities being edited use `response, tag` followed by `message` or `msg`, which is probably the intended meaning of the base callback's parameters. That still needs a check against the base class. I'll rename `code` to `tag` in both overrides and keep `json` and `msg`, because the bodies already use those names.

This is a pure rename. The signature's types and the super call don't change, so behaviour stays the same and there is nothing meaningful to test. The check is that the code still compiles and that the error text still comes from `msg`.